The login screen no longer builds against the app's current base classes and utility helpers. It still imports StringUtils from a package the app no longer uses. It also calls older names on BaseActivity and EditTextUtils for the network-retry hook, opening another screen, hiding the loading indicator, and setting up and reading the account field. Login, forgot-password and social login need to compile and behave as before on top of the project's own utilities and the renamed base-activity methods.

LoginActivity overrides setupData(). It calls openActivity to reach ForgetPwdActivity, and dismissLoading when social auth is cancelled and in finishLoginFlow. It uses EditTextUtils.setupInput and getInputText on et_login_user, and StringUtils from com.base.common.util.text. One of the other screens changing with this one, OrderConfirmActivity, is moving to com.syrovio.utils.StringUtils and to navigateTo and navigateForResult. So BaseActivity and the shared utils probably now use the new names, and this file stops compiling until it matches.

Every fix here is a straight rename to the name the rest of the code uses. The empty setupData override becomes an empty onRetryNetwork override. openActivity becomes navigateTo with the same arguments (ForgetPwdActivity, null, false). dismissLoading becomes hideLoading in both places. setupInput becomes setupPhoneInput. getInputText becomes getText. I am not adding shims or wrappers for the old names, because a sibling activity is already moving to the new ones.

I still need to check a few things. setupPhoneInput may limit the input more than setupInput did, for example to digits or a fixed length. If it does, and accounts can be something other than phone numbers, users could not type them. getText has to trim and handle null the same way getInputText did, or the StringUtils.isEmpty check changes. The new StringUtils.isEmpty also needs to treat null and "" the same way as the old one. A test should check three things. An empty account still shows "账户不能为空". The forgot-password tap still opens ForgetPwdActivity without finishing the login screen. A cancelled auth and a finished login both hide the loading indicator, and a finished login still posts LoginEvent and sets RESULT_OK.